The after-sale Dagger component refers to the MVPArms app component, its getters and the manager and image-loader types only by short names such as `a_2`, `f`, `c_2`, `j`, `a()` and `h()`. These names do not match the framework's public API, so the component cannot be wired against the real `AppComponent`. Its builder also does not expose the `initialize(...)` and `activity(...)` methods that callers use. I want the component to build against the framework's named types and methods, with the same behaviour as today, so the after-sale screen can be injected like the other screens.

Today the component keeps one small provider class per dependency it pulls from the app component: the app manager, the "cache" (which actually returns the image loader type), the error handler, the application, Gson and the repository manager. Each provider holds a reference typed as `com.jess.arms.a.a.a_2`. Its `get()` calls a one-letter method on that reference and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores the same `a_2` type. It implements the component's builder through methods called `appComponent(...)` and `module(...)`, and `build()` throws `IllegalStateException` naming the class when either value is missing.

The problem is that none of these names line up with the framework. It is unclear what `a_2`, `f`, `c_2`, `j` and the getters `a()` through `h()` are meant to be. The framework's real types are `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager`, and its getters are `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. So the component needs to use those names. The builder methods have the same issue: the rest of the app builds components through `initialize(appComponent)` and `activity(view)`, and the component's builder has to override exactly those.

I will map each provider one to one, by what it returns and which getter it calls. `AppManagerProvider` becomes a `Provider<AppManager>` over `appManager()`. `CacheProvider` becomes a `Provider<ImageLoader>` over `imageLoader()`. `ErrorHandlerProvider` calls `rxErrorHandler()`, `ApplicationProvider` calls `application()`, `GsonProvider` calls `gson()`, and `RepositoryManagerProvider` becomes a `Provider<IRepositoryManager>` over `repositoryManager()`. I am keeping the class names, including the odd `CacheProvider`. Renaming them would spread the change into every field and constructor call that references them without changing any behaviour. I could also put an adapter between the old types and the real ones, but that would keep two vocabularies alive for no benefit. Renaming in place is simpler.

The behaviour has to stay the same. The providers still cache nothing and re-ask the app component on each `get()`. A null result from the app component still throws `NullPointerException` with the same message. `build()` still checks the app component first and then `StoreView`. The only visible difference is the text of the `IllegalStateException`, because it comes from the canonical class name and will now read `com.jess.arms.di.component.AppComponent must be set`. `setAppComponent` keeps its null check, so passing null to `initialize` still fails immediately, not later at `build()`.

Other code has to move with this. The `AfterSaleComponent.Builder` interface must declare `initialize(AppComponent)` and `activity(StoreView)`, or these overrides will not compile. That needs a look, along with any caller that still uses `appComponent(...)` or `module(...)`. The sibling components, such as `MineComponent2` and `ServicesAgreementComponent2`, get the same renaming so that they all agree. The presenter and model wiring further up this file probably depends on these provider types and should be checked for any leftover reference to the old types.

A test should build the component with a fake `AppComponent` and a `StoreView` through `initialize` and `activity`. It should check that each provider returns the object from the matching getter. It should also check that a null from any getter produces a `NullPointerException` with the message above. Finally, it should check that omitting the app component makes `build()` throw `IllegalStateException` with the new canonical-name text, and that omitting only the view fails on `StoreView` instead.